In the grid and list adapters, the local that holds a matter's day difference is called `dayCharge`. The list adapter also uses names like `matterl`, `dc` and `settingsEntity`. These names are misleading or unclear, so the code is hard to read. I want clearer names, with display behaviour left exactly as it is.

In `MatterGridAdapter`'s binding code, `DayDiff.getDayDiff(matter.getTargetDate())` is stored in a long named `dayCharge`. That value picks the prefix and suffix text ("距离", "还有", "已经过去") depending on whether it is below, above or equal to zero. Its absolute value then goes into `dayCountView`. The name suggests a charge or cost, not a count of days, so a reader has to work out what it means. I'm renaming it to `days` and leaving every comparison and the `Math.abs` formatting untouched, so the zero, positive and negative branches behave exactly as before.

`MatterLinearAdapter` uses the same `dayCharge` name, so I'm renaming it there too. I'm also giving its other unclear locals clearer names: `matterl` becomes `previousMatter`, `dc` becomes `previousDays`, and `settingsEntity` in the click listener becomes `matter`. Because this is purely a rename, no new test is needed. Existing UI checks of the text for past, future and today dates should still pass unchanged.